Saving a yard location on the maintenance screen, whether adding a new one or editing one opened from the detail view, pops the server message after the result has already been handled, so users probably see it twice or at the wrong moment. The related yard screens also fail silently when a request throws. Each outcome should produce exactly one clear message.

In MaintenanceYardActivity, both the add branch and the DetailEnterFlag branch post to the server, await a BaseResponse<String>, call goResult(dataResponse), and then call ToastUtils.toast(dataResponse.msg). My guess is that goResult already reports dataResponse.msg and decides whether to finish or stay, so the extra toast probably repeats it, or fires after the screen has closed. I still need to confirm what goResult shows on success and on failure. The fix is to drop the trailing toast in both branches and let goResult be the only place that reports the result. I will not add a second message inside goResult.

The sibling screens fail in the opposite way: their error callbacks only print the stack trace and dismiss the dialog. In YardListActivity, YardListCGActivity and MaintenanceYardCGActivity I add toastException() to those callbacks, and add its import in the CG activity. A test should check that exactly one message appears on add and on edit, for both success and failure, and that a thrown request shows an error toast.